The back-button test in GameFlowTest reaches into the pause dialog by hand. It casts the latest dialog to an AlertDialog, clicks the negative and positive buttons by constant, and idles afterwards. That ties the test to which Android button slot each choice happens to use, and it reads unlike the other flow tests. It should choose "Chơi tiếp" and "Menu" by their visible labels, the way a player would.

Today the test opens the pause menu with KEYCODE_BACK and then fetches ShadowAlertDialog.getLatestDialog(). It calls getButton(DialogInterface.BUTTON_NEGATIVE) to resume and BUTTON_POSITIVE to return to the menu, with an explicit idle() after each click. If the dialog's buttons are ever reordered or reassigned, this test breaks even though nothing a user sees has changed. GameStart, which is statically imported, already offers press(label), and its snapshot code reports dialog buttons as a label-to-Button map with the hint "press LABEL". So the helper path already exists and I should use it instead of repeating the shadow plumbing in the test. I'll replace both click blocks with press("Chơi tiếp") and press("Menu"). Then the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer needed.

I'm assuming press clicks the button and idles the looper. Otherwise assertFalse(GameView.menuOpen) could run before the click has been processed, so I still need to check that. The labels must match exactly, Vietnamese diacritics included, which is why I'll write them as \u escapes. The assertions stay as they are: the menu closes on resume, the state reaches 0 after choosing Menu, and file_classic_level1 equals 1.

While working in GameStart I'll also fetch buttons() once in the snapshot method and reuse the result, rather than building the map twice.